The system screen selects its bandwidth refresh interval and its bandwidth request by comparing the NAS firmware version as a plain string, one character at a time. That misorders versions whose parts have more than one digit, such as "4.10.0" against "4.3.0", so some devices get the wrong interval or the wrong bandwidth call. Both checks should order versions by the numeric value of each dotted part. Newer firmware should then get the newer behaviour, and older firmware should keep the fallback.

Two places on this screen branch on `Dashboard.mSession.getFirmwareVersion().compareTo(...)`. The view setup chooses `BAND_UPDATE_TIME_AFTER_FW_430` when the version is at or above "4.3.0" and `BAND_UPDATE_TIME_DEFAULT` otherwise. The bandwidth polling loop calls `getBandwidthUsageFW433` when the version is at or above "4.3.3" and otherwise relies on the fallback in the catch. `String.compareTo` is lexicographic. "4.10.0" compares below "4.3.0" because '1' sorts before '3', so a newer firmware would be treated as old. The comments there describe this string behaviour as intended, which hides the bug.

I'll route both checks through `ManagerHelper.compareVersion(current, threshold) >= 0` and keep the thresholds and the `>= 0` sense exactly as they are. That helper is in the `com.zendavel.qmanagerhd` package, which this file doesn't import yet, so the import is needed. I'm assuming it splits on dots and compares each part as a number. I still need to check how it treats versions with a different number of parts, like "4.3" against "4.3.0", and whether it copes with non-numeric suffixes or throws on them. A throw in the view setup lands in the surrounding try, and in the polling loop it sends the pass to the fallback request. That is tolerable, but it's worth knowing. I'd rather reuse the shared helper than write a private parser here, so that version ordering stays consistent across the app. Both comments need rewording to describe numeric part-by-part ordering.

A test should show that "4.10.0" counts as at or above both "4.3.0" and "4.3.3". It should also cover the examples in the comments: "4.2.9" below "4.3.0", "4.5.1" at or above "4.3.0", "4.4.0" at or above "4.3.3", and "4.3.0" equal to itself.